Shop passwords containing capital letters are broken. An account created on the shop's website with a password like "Secret123" can't log in from the app, and an account signed up in the app can't log in on the website with the password as typed. Both sides should accept the password exactly as the customer typed it.

Right now shopifyLogin lowercases and trims both the email and the password before calling ShopifyWorker.login. The sign-up fragment does the same before createCustomerAccount. The two app paths agree with each other, so app-only accounts work. The trouble is that the website keeps the password's case. A web account with "Secret123" gets sent as "secret123" and fails, and an app account is stored lowercased, so the website rejects the capitalised password. Lowercasing the email is fine, since emails aren't case-sensitive. The password should only be trimmed.

I'll drop toLowerCase on the password in both login and sign-up. Fixing only login would still leave app sign-ups stored lowercased. The comments in both fragments need updating, including the note on the confirm-password comparison, which never lowercased anything. Existing app accounts were stored lowercased, so they'll probably need the lowercase password to sign in. A test should cover both directions: a web-created mixed-case account logging in through the app, and an app sign-up logging in directly with the password as typed.